The show details screen decides whether to offer Play from the account's entitlements alone, so it can disagree with the app's shared play rule, for instance on content that the settings mark as needing a login. Play should appear exactly when that shared rule allows it.

Right now withViewState computes entitled as accountDataSource.hasAccess(entitlements) and the negation of accountMissing. That covers the entitlement list and the global login-required flag, but it ignores the content type and the app preferences. AuthRules takes those into account through PermissionUtils.isRestricted when it decides whether an account may open something. The screen and the rest of the app can therefore reach different answers for the same show. I don't want to copy that logic into the view model, so I'll call the play rule in AuthRules (canPlay) with the entitlements, show.getType(), accountDataSource, featureFlags and appPreferences. I'll keep the accountMissing term so the sign-up and login branches still behave as they do now, and update the method's doc comment to point at the rule.

Alongside this, isAccessGranted in AuthRules gets an explicit definition: restricted content needs a signed-in account, and the account must also pass hasAccess. Content that names no entitlement needs none. rentalRedeemed on ShowUiModel becomes a nullable Boolean so that "not a rental" is distinct from "not redeemed". Anything that reads it probably needs a check. Tests should pin two cases. A free film opened while signed out, with settings that require a login, shows Login and not Play, and it plays once the user signs in. A rented and redeemed film plays right after signing in from the alternative login.